The binding classes compare and notify the view model variable with the hard-coded id 2 instead of its symbolic data-binding id. If the generated id for viewModel ever changes, setVariable silently rejects the view model, or the wrong property is notified. Each binding should track the real viewModel id.

In LifeHomeListBindingImpl, setVariable accepts a variable only when variableId equals the literal 2 and casts it to LifeHomeListViewModel. setViewModel sets dirty flag 8 and then calls notifyPropertyChanged(2). The literal 2 stands for the viewModel id in the BR class, but nothing ties the two together. If a layout adds another variable, BR ids get renumbered. Then the check returns false for the real view model and notifies an unrelated property. I will reference BR.viewModel in both places and import com.galdara.zsd.BR. I am not keeping a local constant, because that would go stale in the same way as the literal.

The same literal probably appears in the other bindings, such as PersonBindingImpl, ZzNewsBindingImpl, MapCategoryItemBinding (which uses the negated check) and FeedbackListBindingImpl. I will update each of them the same way and fix the comments that mention "id 2". Some of those files may need the BR import; others probably have it already, which needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.